The step that lets the side drawer finish its slide under Robolectric is written out in more than one test class. MainScreenTest keeps its own private helper for it, and BypassSetTest repeats the same three calls inline. The drawer-settling step should exist once, shared by the main-screen tests, so that a change to how the slide is stepped only has to be made in one place.

MainScreenTest has a private static settleDrawer(MainActivity) that runs settle(), calls computeScroll() on activity.binding.drawerLayout, and runs settle() again. It needs this because Robolectric draws nothing, so the drawer's slide never advances unless something steps it by hand. BypassSetTest, which extends MainScreenCase, does the same settle/computeScroll/settle sequence inline after provide(1008, null). MainScreenCase already holds the shared helpers these tests use, settle() and tap(). That makes it the natural home for a public static settleDrawer. I'm not keeping the private copy or the inline calls, because two copies will drift apart as soon as one is adjusted.

MainScreenTest doesn't appear to extend MainScreenCase, since it defines its own settle() and already calls MainScreenCase.tap. So its calls become MainScreenCase.settleDrawer(activity), and its private helper goes away. BypassSetTest can call settleDrawer(activity) unqualified. The behaviour should stay exactly as it is, and the existing assertions on isDrawerOpen(Gravity.START) after opening and closing keep checking that. Other tests that might open the drawer by hand still need a look.